The member grid adapter in the regulation module looks up its layout, drawables and view ids through a `ModuleResources` holder. It also configures Glide image options through single-letter calls (`a(...)`, `e()`) whose meaning is unclear. The sibling member adapters have the same problem. It makes them hard to read and probably keeps the module from building against the normal Android and Glide APIs.

The grid should use the module's own resources and the standard Glide options. Member avatars should show the head icon as a placeholder, unfinished members should show the no-image placeholder, and both should be center-cropped.

Today `MemberGridAdapter` inflates `item_grid_individual` through `ModuleResources.Layout`. Its ButterKnife `@BindView` annotations for the icon, name and administrator views point at `ModuleResources.Id`. In `onBindViewHolder`, each branch builds a `RequestOptions` and calls `a(...)` with a `ModuleResources.Drawable` entry, then `e()`. The `ListMemberBean` branch passes `icon_head` and the `ListUnfinishedMemberBean` branch passes `no_img`. It is unclear what `a` and `e` are. Given the drawable names and how the image is shown, the intent is almost certainly a placeholder followed by a center crop.

The fix is to reference `com.fenvonia.moduleregulation.R` directly, as `R.layout`, `R.drawable` and `R.id`. The options should read `placeholder(...)` then `centerCrop()`. I prefer this over keeping the `ModuleResources` indirection. The module's generated `R` is the usual source of these ids, and an extra holder only hides which resources are actually used.

I keep the per-branch choice of drawable exactly as it is: `icon_head` for finished members and `no_img` for unfinished ones. The resize query appended to the image URL stays as it is too. `placeholder` is the reading I am taking for `a`, rather than an error drawable, because the drawable names suit a loading state. One thing needs a look: if this module is built as a library, `R.id` fields are not compile-time constants. In that case `@BindView` may need the `R2` form instead, so I will check how the module is configured.

The same cleanup has to happen in `MemberAdapter`, `AdminMemberAdapter` and `MemberListAdapter`. Those adapters also call an unclear `c(...)` from `appendItems`. Their own comment says it receives the index where the new items begin, so it should become `notifyItemRangeInserted` with that start index and the appended count. `AdminMemberAdapter` has `@BindView` annotations with no id at all, and these need the matching `R.id` values.

A test should inflate the grid item and confirm that all three bound views resolve. It should also check that binding each bean type applies the right placeholder with a center-crop transform.